Two problems show up with the local MQTT client. First, a message whose payload is not a JSON object with a string "MQTTType" makes the message handler throw, and the exception escapes the MQTT callback. One bad message from the broker should not break message handling. It should be logged and ignored. Second, after disconnect, calling start again reuses the old client object, which cannot be used after a disconnect. A new start should work again and should pick up the current server URI. The client ID stays the same as before.

Both message handlers do the same thing today. They add the raw payload to the history and decode it with the platform default charset. Then they build a JSONObject and call getString("MQTTType") with nothing around it. If the payload is not valid JSON, or the key is missing or not a string, a JSONException propagates out of messageArrived before any broadcast is sent. The comment above the first handler admits this. An exception escaping messageArrived probably makes the MQTT library treat the client as failed, so one stray publish on the topic could cost us the connection.

The fix for the handlers is small. I wrap only the two parsing calls in a try/catch on JSONException, log a warning through KLog with the exception message, and return early. The JSONObject constructor and getString both throw JSONException, so a narrower catch is all that is needed, and a broader catch would hide real bugs in the dispatch code below. The history entry is still written before parsing, so a bad message stays visible there. Returning early keeps the existing behaviour where no broadcast goes out for such a message. I need the same change in both handlers, and I update the comment that describes the old propagation.

For reconnecting, start builds the MqttAndroidClient only when the field is null. disconnect unsubscribes, closes and disconnects, but it leaves the field set. A later start then skips construction and works with a client whose service-side handle has already been dropped. The simplest fix within the existing null check is to set mqttAndroidClient to null after a successful disconnect. start then builds a fresh client and registers its callback as it does on first use. A new client reads MqttLocalContants.RECEIVE_SERVERURI at construction time, so it takes the current server URI. The client ID is the same constant, so it stays the same for the life of the process. The options are still created only on the first call. I rewrite the javadoc and the inline comment in start to say this.

Some edge cases remain. disconnect acts only while the client reports itself connected. If it is not connected, the field is kept and a later start reuses that object. If unsubscribe, close or disconnect throws MqttException, the null assignment is skipped because it sits after those calls in the try block. I am not reordering close and disconnect here. That ordering probably deserves a look on its own.

Nothing outside this class needs to change, as far as I can tell. The public signatures of start and disconnect stay the same. Any caller that holds on to the client object itself would need checking, but the field appears to be private to this class.

A test should send a payload that is not JSON and one that is JSON without "MQTTType". For each, it should check that a warning is logged, that no broadcast goes out, that the history still gets the entry, and that the client stays connected and handles the next valid message. It should also run start, disconnect and start again, and check that a new client instance exists, that it uses the current server URI, and that it keeps the same client ID.